The dialog builder's listener helper classes have meaningless names such as DismissListener2, CancelListener2 and ButtonClickListener2, so it is unclear what they belong to or why they are numbered. They should be renamed to say which builder they serve, without changing how dismiss, cancel or button clicks behave.

In DialogBuilder's dialog construction, once buildDialog returns, the code wraps getOnDismiss and getOnCancel in small adapter objects, DismissListener2 and CancelListener2, and sets them on the Dialog only when each callback is non-null. ButtonDialogBuilder does the same with ButtonClickListener2, one listener for all three buttons. The "2" suffix tells a reader nothing, so I am renaming these classes after their owners: DialogBuilderDismissListener, DialogBuilderCancelListener and ButtonDialogClickListener. This is a pure rename. The classes keep their package and their callback or builder field, and the null checks at the call sites stay as they are.

The class files move along with the rename. The only place each is used needs a look so that the constructor calls compile. The button listener is public and holds a kotlinClass reference to its own class, so that reference changes too, and anything outside referring to the old name probably needs a check. Tests should confirm that dismiss, cancel and click callbacks still fire as before.